The generated binding classes for the settings, edit, main and badges screens are written against a base class whose methods have unclear names (f_2, X, Z, c0, f0, d0), not the standard androidx data binding API. That makes them hard to read and maintain, and ties them to something other than the real library. They should build against the stock ViewDataBinding and meet its full contract, including the members it requires subclasses to provide. Runtime behaviour must not change: the same view lookups, the same slot counts, and the same pending-binding state after construction.

In SettingsBinding, the public constructor calls f_2.c0(root, 19, ID_TO_INDEX) to fill the slot array. The private constructor casts the slots into fields and sets dirtyFlags to -1. It then clears the tag on footerLayout, which comes from slot 0, and calls f0(root). Finally it sets dirtyFlags to 1 under the lock and calls d0(). X clears the flags and Z reports whether any are set. Read against the library, these line up with mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, and I will map them that way.

For view lookup I will call mapBindings(null, root, 19, null, ID_TO_INDEX). The null component and null included-layouts argument are there because this binding takes neither, though I still need to confirm the layout has no include tags. The count of 19 stays, and the comment about indices 1 to 18 only needs its method name updated. I will not leave the "set flag, then rebind" step inline. I am moving it into an invalidateAll override and calling that from the constructor. That gives external callers and construction one shared path, and it keeps the order the same: -1 while setRootTag runs, then 1, then requestRebind.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both return false. I need to check that BaseSettingsBinding now extends ViewDataBinding with a compatible constructor; that is probably part of the same sweep. The edit, main and badges bindings get the same treatment, and EditBinding additionally picks up its rightView slot there.

A test should inflate the settings layout, build the binding from the root view, and check that footerLayout and the other fields are not null. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. Last, setVariable with any id should return false.